The AI coach trains only one video at a time. A course, or a dance made of beats, has several videos, and it can't be trained end to end. Each video should be trained in order with its own goal. At the end, the whole course should be posted once and its result shown, and no per-video single-training records should be written.

After a video's training ends, the presenter calls saveReportData() so courseResultBean is filled in. It then goes on to work out matchId from videoInfo2, falling back to groupRunId, and builds and uploads a single-training record. A course screen reuses the single training's screen and presenter. If I leave the presenter alone, every video in a course would be uploaded as its own single training and the course would never be posted as a whole.

So right after saveReportData(), when mView is an AICoachCourseTrainActivity, I hand courseResultBean and the AI model flag to its actionFinished and return. The flag is 1 when baseDetectHelper.isUseRejoiceSDK is set, otherwise 0. The dance screen subclasses the course screen, so one cast covers both. A safe cast keeps plain single training on its existing path, which avoids adding a presenter subclass. The test should check that a two-video course posts one record with both video_ids and their action_times, and that the result screen lists two actions under the course name.